In EngineLoopbackTest, the call-log check after hangup is written as assertTrue on a null comparison. When no call-log entry arrives within the five-second poll, the failure gives no useful message. The check should read as a plain "not null" assertion so that a failure is clear.

The hangup test in EngineLoopbackTest checks several things: hangup returns 0, the call reaches Call.State.DISCONNECTED, and isTerminated is true. It then waits up to five seconds on callLog.poll and wraps the result in assertTrue(... != null). That works, but it hides the intent, and a timeout fails as a bare AssertionError. The nearby checks already use the specific JUnit assertions, such as assertEquals, assertFalse and assertNotEquals.

I'll use assertNotNull on the poll result and add its static import next to the other org.junit.Assert imports. Nothing changes in behaviour: the same five-second timeout applies, and the test still fails when no entry arrives. The new app-side test classes CallsTest and ChatTest already import assertNotNull, so this also matches them. No other code needs to change. The test itself is the check, and it should still pass when the loopback call produces a log entry.